When I long-press a message and choose the emoji reaction entry from its menu, all I get is a screen listing who has already reacted. There is no way to actually give a reaction from that menu, and a message with no reactions yet can't get its first one there at all. The menu entry should instead offer the available reactions. The one I pick should be added to the message and show on its row with a count, even on a message that had none. Seeing who reacted should still be possible, but it should not take over this entry.

Today, action 4 in `RoomActionListener` (the message menu's emoji reaction entry, `ClickActionListener5`) builds an intent for `ReactionUserListActivity` with `message_id` and `chat_room_id` and starts it. The menu therefore only shows existing reactions and never creates one. `onMessageClick` currently opens the message's `mediaPath` with `ACTION_VIEW` and returns early when there is none. The current test works around the gap: it adds a reaction straight through `RetrofitUtil` and `addReaction` before opening the room, then checks that "Alice Abe" appears in the list screen.

For action 4, I'll put up a `BottomButtonBoard` with one button per `EmojiReaction.ReactionType`, labelled with `emojiForType`. Tapping a button dismisses the board and adds that type. I could call the REST `addReaction` from the listener, as the test did, but then the view model's `reactionMap` and the row would not know about it. So I'll go through `UpdateEmojiReactionAction`, launched with `CoroutineLauncher` on the view model's scope. That probably keeps the displayed count in step with the request.

The edge case that matters is a message with no reactions. `reactionMap` may have no entry for that message id, so I'll use `computeIfAbsent` to give it an empty list. If no entry of the picked type exists, I'll create a new `EmojiReactionList` with zero and an empty user list and append it. If one does exist, I reuse it rather than adding a duplicate. The who-reacted screen doesn't go away: it moves to `onMessageClick`, which becomes the more button on an own message's reactions. That replaces the media-opening behaviour there, so the callers of that click path still need a look. The listener also needs its new imports.

The test should pin down the reaction being added, not the list. It should no longer seed a reaction through the API. It will long-press the balloon, pick the emoji reaction entry, tap the smiley button through `tapBoardButton` with `EmojiReaction.emojiForType("smiley")`, and wait until the row shows the smiley followed by " 1". Its name should say that the message started with no reactions.